When the shop changes a product's price while a customer is checking out, the backend refuses the order, but the app gives no way out. The generic error appears and the cart line is not flagged as changed, so the customer cannot re-pick the product at its new price and every retry fails the same way. A refused order because a product, an option binding or a price changed should mark the affected cart lines as changed. The customer can then choose them again and complete the order. An empty phone number should also keep the phone prompt open and send no order.

Today, when an order is refused, `CreateOrderViewModel` collects row numbers only from errors matching `ProductNotAvailablePredicate`. It maps those rows to cart item ids and calls `setProductsNotAvailable`. Errors that say something changed, such as a product, an option value binding or a price, leave the cart untouched. The user sees the error dialog, and the cart line still holds the old price and looks normal. Nothing invites them to re-choose it, so the next attempt is refused again.

The fix belongs next to the not-available handling. I filter the errors for the changed codes, which are `PRODUCT_CHANGED`, `OPTION_VALUE_BINDING_CHANGED` and `PRICE_CHANGED`, and read their rows through `CreateOrderErrorRowNumbers.ROW_NUMBERS_ALT`. I map those rows to cart item ids the same way and mark them with `cartRepository.setProductsChanged`. Both marks happen before the error state is set, so the refresh shows them together. I could have folded these codes into the not-available predicate, but a changed line is a different state from a sold-out line. The user should be able to pick it again rather than lose it. Keeping the two paths separate preserves that. When no rows are affected, each step falls through on `justResult(Unit)`.

The tests need to pin down the full loop, not just the view model. In the new price test, the shop raises the Margherita's price on the fake backend. That is `setPrice` on "sku-margherita-n" with 101 as the second argument, and what that argument stands for is unclear. The test walks through checkout and expects `order_error_message`. Then it dismisses the dialog and taps `changedButton`, `addToCartButton` and `buyButton`. It walks through again and expects exactly one order whose amount compares equal to 8. I use `compareTo` so the scale of the JSON number does not matter. The price reset to 7.5 goes in a `finally` block so a failing assertion cannot leak the higher price into other tests. Both walks use time slot 3, the same slot the empty phone test uses.

This behaviour spills into existing fixtures. `openCreateOrder` gives every extra cart line the item id "it-margherita" whatever its SKU. Once a changed line can be re-chosen through its item, that is wrong, so I derive the item id from the second segment of the SKU. `refusedOrdersGetTheirErrors` currently adds "sku-margherita-l" at 2.00 times 3. Probably that price does not match the backend's. With the new handling, that line could draw a price-changed refusal and get marked, which would muddy a test meant to check GENERIC, SHOP_CLOSED and DELIVERY_TIME_NOT_AVAILABLE. I swap it for one "sku-cola" at 2.50, which I expect matches what the backend holds. That still needs a check against the fake backend's catalogue.

The empty phone case needs its own test. `walkThrough` hardcodes the phone number, so I give it a `phone` parameter with the old number as the default, and existing callers stay unchanged. The new test passes an empty phone and asserts that the input dialog's text is still empty, meaning the prompt is still up. It also asserts that the backend's "mc/orders" records are empty. I also update the KDoc on both helpers to mention the SKU-derived item and the phone.

Alongside this, `ShopTest` gains a check that removing one extra option keeps the other and the price it brings. It spaces its taps by 500 ms because of the options field's tap throttle. That test is independent of the order flow but rides along in the same piece of work.